On the history screen, tapping Retry after a failure does not reload the list; it does something unrelated. The list item spacing is also wrong, with vertical and horizontal margins applied to the wrong sides. The fragment also keeps hold of its view binding after its view is destroyed. Retry should reload the data, the margins should be consistent, and the view should not leak.

Right now onRetryClick calls presenter?.updateSelectionCount(), which has nothing to do with fetching data. That is why Retry appears dead after an error. Retry should behave like a manual refresh, so I'll point it at presenter?.onPullToRefresh(). That is the same path swipe-to-refresh probably uses, and I'd rather reuse it than add a separate reload method in the presenter. The item decoration builds MarginItemDecoration with left and top set to vertical and right and bottom set to horizontal. That mixes up the axes. Left and right should take horizontal, and top and bottom should take vertical, which gives symmetric side padding.

Finally, the fragment clears binding nowhere. The binding outlives the view across back-stack transitions and pins the old view hierarchy. I'll add onDestroyView that sets binding to null before calling super. Any callback that runs after that, such as hideRefreshing, still needs a look to make sure it tolerates a null binding. A test should check that Retry triggers onPullToRefresh and that binding is null after the view is destroyed.